Toggling a case's favorite star in the client subscription list sometimes records the wrong case, or none at all. The list is updated only when the server answers, and by then the row may have been scrolled, moved or recycled. The favorite list should always gain or lose exactly the case the user tapped, however late the answer arrives.

Right now the click handler checks holder.favorite.isChecked() and sends the request. Only inside onResponse, when status is 1, does it resolve the case id, by calling clientSubscribeList.get(holder.getAdapterPosition()).getCaseDetails().getNid(). That lookup runs against whatever the holder is bound to at response time. If the holder was recycled for another row, the wrong nid gets added to or removed from favoriteCaseList. If the position is -1, get throws IndexOutOfBoundsException, which is caught and printed, so the change is silently lost. The same pattern appears in both the add path and the remove path.

My fix is to read the nid once, as a final local, at the moment of the click, and use it in both callbacks. The position is valid at click time, and the captured string cannot drift. I'm not re-checking the position on response, because that would still drop late answers. Removal stays by String value, so only the first matching id goes. The try/catch blocks are now mostly redundant, but I'll leave them. A test should scroll or rebind the holder between the click and the response, then check that favoriteCaseList holds exactly the tapped case's nid.